TipsArticle's hashCode and toString depend on helper methods with unclear names in unrelated-looking packages, so their output can't be checked by reading the class. I want both methods to spell out their logic in plain Java, with the same hashing scheme and the same "TipsArticle(id=…, title=…, …, imageRes=…)" text, and no reliance on those helpers. That lets the class be read, trusted and tested on its own.

Right now hashCode starts from Integer.hashCode(id) * 31 and then folds in title, summary, content, category and date. Each fold goes through a call like androidx.compose.foundation.text.modifiers.a_2.c(hash, 31, field). The final step adds Integer.hashCode(imageRes). toString builds its text through com.google.android.filament.utils.a_2.p and several a_2.s and a_2.o calls. Those names say nothing about what they do. The same kind of cleanup is happening across the screen classes, which now use Function0, Unit.INSTANCE and the real coroutine and navigation types. I'll write each fold as hash = (hash + field.hashCode()) * 31, which is probably what the helper computes. I'll build the string with a StringBuilder chain using the same literal separators, ending with imageRes and ")". That keeps the format "TipsArticle(id=…, title=…, summary=…, content=…, category=…, date=…, imageRes=…)".

One edge case is null. The new code calls hashCode() on each String field directly, so a null title or date would throw. I still need to check that these fields are declared non-null, and maybe how the old helper treated null. equals needs a look too, to confirm it compares the same seven fields. A test should pin down that two equal articles share a hash. It should also check that the hash equals the 31-multiplier formula computed by hand, and that toString returns the exact expected string for a sample article.